The non-customer inventory transfer status reports wrong totals once several customers have inventory bills in the period. The sent and unsent quantities should be the totals across every customer, not the figure of one customer, so the screen shows what is actually pending.

The inner query builds one row per group. Each row carries SUM(B.QTY) in either the sent or the unsent column, depending on A.YN_TRANS. The outer SELECT then takes IFNULL(MAX(...), 0) of each column. If the grouping splits rows by customer (which the symptom suggests), MAX keeps only the largest group's figure. With two customers sending 3 and 5, it reports 5 instead of 8. Aggregating with SUM in the outer select fixes that and keeps the query's shape. When there is a single group per status, SUM gives the same result as MAX. IFNULL still yields 0 when no rows match.

This query probably backs getInventoryTransStatusNonCustomer. Sibling status queries in this DAO that use the same MAX-over-subquery pattern still need a look. A test should insert sent and unsent inventory bills for two different customers. It should then check that the sent total is 3+5=8 and the unsent total is 4+6=10, which are values MAX could not produce.